The widget sync code is harder to read than it needs to be, and it should read clearly without changing what it does. String fields on the widget session are wrapped in casts that add nothing. Preferences are opened with a bare 0 for the mode instead of the named private mode. One comment points at a name nobody can make sense of. Nearby widget classes have similar noise: parameters and locals named after the wrong thing, and millisecond values named as minutes. Tidy these up so the sync and widget logic is easier to review and maintain. Behaviour, stored data and requests must stay exactly as they are.

Right now the queue code reads `session.token`, `session.apiBase` and `session.babyId` through explicit `(String)` casts. That happens in `send` for the Authorization header, in `isCurrent` for the token and API base checks against the stored session, in `faultReport` for the fault URL, in `buildUrl`, and in `submit` for `babyTag`. Preferences are opened with `ctx.getSharedPreferences ("mybaby.widget", 0)` in `drain`, `getPreferences` and several places in `submit`. The comment on `syncSleepStop` says it does "the work of a0_2's default branch", and it is unclear what that name means.

I should confirm that `WidgetSession` declares these three fields as `String`. If it does, each cast is a no-op that only hints at a type the compiler already knows, and dropping it changes nothing at runtime. Null handling stays the same too. A cast of null yields null, so `"Bearer ".concat (session.token)` and `session.token.equals (...)` fail on a null token exactly as they did with the cast. `buildUrl` still checks the baby id for null and empty after falling back to `session.babyId`. I am not adding null guards. That would be a behaviour change and is outside this cleanup.

The literal 0 passed as the preferences mode is the value of `Context.MODE_PRIVATE`. Writing the constant states the intent and keeps the same file name, "mybaby.widget", so the same preferences file is read and written. I could instead send every direct `getSharedPreferences` call through the existing `getPreferences` helper, since it already wraps exactly this call. That would be cleaner still, but it changes call structure in the locking paths of `drain` and `submit`. I would rather do it as a separate step. For now I replace the magic number in place, including inside `getPreferences` itself. The comment on `syncSleepStop` loses its puzzling reference and keeps the useful part: a wake tap ends the sleep with a PATCH that carries `endedAt` and `wake`.

The same tidy-up belongs in the neighbouring widget classes. In `WidgetActionTask`, the constructor parameter feeding `tap` is named `state_` and should be `tap_`. Both switch branches copy `context` into a local `ctx` for no reason, so I use the field directly. In `WakeWidget`, `sleepEndMin` and `wakeMin` hold values from `parseIsoTime`, `bedWindow` and `usualWakeTime`. They are compared with `now` from the current-time clock and fed to `durationLabel` and `scheduleAlarm`, so they are milliseconds. I rename them to `sleepEndMs` and `wakeMs` so the window and progress arithmetic reads correctly. In `HomeWidget`, the snapshot local `s0` becomes `snap`. All of these are renames that must leave the control flow as it is.

The risk is a slip during a mechanical edit: a rename that misses one use, or a copy that changes a preferences key. After editing I need to check that every use of the renamed locals compiles to the same expression, that the preferences name is unchanged everywhere, and that `isCurrent` still requires generation, token and API base to all match.

A test should pin the behaviour these edits must not move. `buildUrl` should use the session's baby id when none is passed and the given one otherwise, joining with `&` or `?` depending on whether the path already has a query. `isCurrent` should return false when the stored token or API base differs or nothing is stored. The Authorization header should be "Bearer " followed by the token. For the wake widget, a known sleep end and wake time should give the same progress fraction and bed-window mark as before the renames.